The demo OBD transport and the code around it use variable names that contradict what the values are, and this makes the Mode 06 and Mode 09 paths hard to follow. The Mode 06 byte that selects a group of tests and answers support queries is called a test ID, but it is the monitor ID. The Mode 09 text helper calls its info PID a test ID. There are also leftover "2" suffixes, a unit baked into a name, and a no-op arithmetic step. I want names that match OBD terminology so the demo data and the real decoder read consistently. Behaviour must not change.

In `DemoTransport`, `mode06` takes a parameter named `tid`. It checks `tid % 0x20 == 0` to decide whether the request is a support query. It builds a four-byte mask of which IDs in the next 0x20 range have entries in `demoTests()`, and when it is not a support query it looks up the entry list by that key. Each entry built by `rangeTests` starts with the same key, followed by a separate byte (0x0B, 0x0C) that is the real test ID. So the outer value is the monitor ID and the inner byte is the TID. Calling the outer one `tid` invites mixing the two up, especially because `TestResult` elsewhere carries both `mid` and `tid`. The same mislabel shows up in the comment "bits for TIDs" and in the lambda inside `demoTests()`.

The fix is a pure rename to `mid` everywhere the monitor ID flows: the `mode06` parameter, the support-mask arithmetic (`p - mid - 1`), the `mid < 0xA0` next-range check, the response header, the lookup, and the `rangeTests` lambda and its comment ("Monitor 0xA2 reports…"). I'm choosing renaming over restructuring, for example wrapping MIDs in a type, because the values are plain bytes that go straight into frames. A rename keeps every emitted byte identical. `textFrames` has the same problem in another form: its first argument is the Mode 09 info type placed after 0x49, so `pid` describes it better than `tid`.

Two smaller cleanups belong in the same pass. In the rpm simulation, `v * ratio / 1.0 * 0.95` contains a division by 1.0 that does nothing. Dividing a double by 1.0 is exact, so dropping it gives the same value. For PID 0x31, the local `dMiles` names a unit the code never converts to. The value is just "distance since codes cleared", probably in kilometres per the standard, so a neutral `dist` avoids implying miles. The 1240 constant and the `t / 60.0` growth stay as they are.

Related spots elsewhere get the same treatment. In `Elm327.readiness`, `milOn2` and `diesel2` carry unexplained suffixes. In the Mode 06 support loop, the matched message is called `uds`, which is misleading because it is the support bitmap response, so `support` fits. `TestResult.text` names its argument `whole`, but it is the raw value fed to `s16`. The `ChecksTest` helper passes a value named `speed` into `Diagnosis.analyze` with values like 800.0 next to battery voltage. That is almost certainly engine rpm, so the helper parameter and its named call sites should become `rpm`. The parameter name in `Diagnosis.analyze` itself still needs a look.

Edge cases to keep intact: at a support query of 0xA0, the `mid < 0xA0` check is false, so no next-range bit is added. The bit index arithmetic must still land 0xA1 at bit 0 of the first mask byte. Non-support MIDs that have no entry still return an empty string. The 0xA2 non-zero results still depend only on `cleared`.

Since nothing should behave differently, tests should pin down outputs, not names. A demo-transport test that captures the Mode 06 support responses, the per-MID result frames for 0xA2 before and after clearing, the PID 0x31 bytes, and a Mode 09 text response would show the renames are byte-for-byte neutral. The existing diagnosis and readiness tests should pass unchanged apart from the `rpm` argument names.